Trophy cards in the trophy list come out the wrong size on some layouts. The card width per column seems to be computed with whole-number division, so fractional space is lost. Each card should get its exact share of the screen width, for example about 103.3px in the three-column case. The trophy view should also be told its image size, not a generic width.

In TrophyEntryViewModel the card width is the screen width from getScreenWidth() minus horizontal padding, divided by layoutType.nbColumns, minus smallMargin * 2f. widthWithoutPadding is a UIDimen.Raw.Number and nbColumns is probably an Int. Dividing by a plain Int may go through an integer division overload, or one that rounds, so the fractional part can be lost. The comment's own example expects a fractional result near 103.3px. Calling toFloat() on nbColumns makes it use the float division and keeps the value exact. I prefer that to changing the type of nbColumns, which other layout code probably relies on.

I also pass viewWidth into TrophyViewModel as imageSize instead of width, because the value sets the trophy image size and not the whole card. TrophyViewModel and every other place that builds it need the same rename. A test should pin the computed width for 3 columns at density 1 on a 360px screen to about 103.3, not a truncated value.